In the destination special-sale fragment, the private helper `isFragmentShow()` has a misleading name. It reads like a boolean query, but it returns nothing and hides the fragment's view when both the ticket data and the route data are empty. Readers misjudge what the callbacks do. I want the name to describe the behaviour, with no change in what the code does.

Right now each load path calls `isFragmentShow()` from both its success branch (when the result is empty) and its failure branch. The ticket path clears `isTicketData` first, and the route path clears `isRoutData`. The helper calls `setViewVisiable(false)` only when both flags are false. The "is" prefix suggests a getter that answers whether the fragment is shown. It is really a void action that may hide the view, so someone skimming the callbacks could think the result is being ignored. A name like `hideWhenBothEmpty` states the condition and the effect directly. I'm keeping the body as it is: same condition, same call, no else branch. Folding the check inline would put the same logic in four places, which is worse than a well-named helper.

The method is private, so only the four call sites in this class need updating. Probably nothing outside the class refers to it, but I'll search the project to confirm. Any test should still show that the view is hidden only after both the ticket and route requests come back empty or fail, not after just one.